The base fragment class has had its members renamed: the title view, the per-request in-flight flags, the loading indicator, and the success, network-error and server-code-error callbacks. The voice recording list fragment still uses the old names. Until it does, it will not compile, or its overrides will stop being called. The fragment should behave exactly as it does now under the base class's current names. That means a hidden title, duplicate-request guarding, a loading indicator on first load, and the same refresh, load-more and error handling.

This fragment overrides BaseFragment hooks. setTitleViews hides titleView. requestList guards on isRequesting[1], sets it, and calls showLoading when loadType is 1 before building the docid request. onResult dispatches request code 1 to showList. onRequestError and onRequestFail both finish the list's refresh and load-more. If page is 1 they hide the list. Otherwise they set page to -1 and defer to super. The base class now exposes these as tvTitle, loadingFlags, showLoadingDialog, onSuccessData, showLoadError and onCodeError. The old names no longer line up with it.

The fix is to rename each reference and override to its new base name and leave the logic alone. That includes the super calls inside each override, which must point at the renamed parent methods. I won't add @Deprecated bridge methods in the base class that forward the old names. That would keep two vocabularies alive. The sibling fragments VoiceQuestionFragment and VoiceRecordedFragment are moving to the new names too, with indices 0 and 2, so this one keeps index 1. The activity side has its own rename (titleText, requestFlags, showDataView), so I shouldn't confuse the fragment and activity base classes. Who resets loadingFlags after a response probably lives in the base class. I should check that the renamed flags are still cleared there, or requests would lock after the first call.

Because these overrides carry @Override, any name mismatch becomes a compile error rather than a silent non-call. That is most of the safety net. A test should check three things. A second requestList while one is in flight sends nothing. A failure on page 1 hides the list. A failure on a later page sets page to -1 and reaches the base error handling.